BitmapCache currently supports two modes: a byte budget when `kind` is 0, and a plain entry count for any other `kind`. The count mode is no longer wanted. The cache should always size its entries by bitmap byte count, so that memory use stays bounded regardless of how it is constructed.

Right now `sizeOf` charges an entry its bitmap's byte count, floored at 1, only when `kind == 0` and the value is a Bitmap. Every other case is charged 1, which turns the max size into an entry count. That dual meaning is confusing. A cache built with a nonzero `kind` ignores how large its bitmaps are, so a handful of big images can blow well past any sensible memory budget. I'm dropping the count path so that `sizeOf` always returns `Math.max(1, getByteCount())`. The class comment should also describe only the byte budget.

The cast now assumes every value is a Bitmap. Anything else put into the cache would throw a ClassCastException instead of quietly counting as 1, so I still need to check the callers. The `kind` field stays but no longer affects sizing. Constructors that passed a nonzero `kind` with an entry-count max size probably need their max size changed to a byte figure. A test should check that a cache with a nonzero `kind` charges a bitmap its byte count, and that a zero-byte bitmap still counts as 1.